The countdown overlay that appears before a recording starts sets up its own window: it picks the overlay type for the Android version, sets its flags and format, and tracks whether it is on screen by looking at its view's parent. The other floating windows (the record bubble and the close target) need the same setup, so this logic should live in one shared place. The countdown must look and behave exactly as it does now: centred, ignoring touches and the keyboard, and safe to start again while it is already showing.

Right now `FloatingWindow` gets the `WindowManager` itself. Each time `start` runs and `countView` has no parent, it builds a new `WindowManager.LayoutParams`. That covers `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, `PixelFormat.TRANSLUCENT`, wrap-content size and centre gravity. It then adds the view. When `run` counts down to zero it calls `removeView` directly. The other floating windows need the same overlay type, focus flag and add/remove bookkeeping, and copying it into each class invites drift.

So I am making the countdown a subclass of the shared `BaseWindow`. That class builds one `layoutParams` in its constructor through `FloatingWindowHelper.initLayoutParams`, which sets the overlay type by version, `FLAG_NOT_FOCUSABLE`, translucent format, wrap-content size and top-left gravity. It also keeps a `showing` flag, so `show` and `dismiss` act only once each. In the constructor I call `setView(countView)`, add `FLAG_NOT_TOUCHABLE` to the flags and switch gravity to `Gravity.CENTER`. `start` then calls `show()` and `run` calls `dismiss()`. The end result is the same window as before, and the `PixelFormat` and `Build` imports can go from this file. I could keep the `getParent()` check and only reuse the helper for the params, but then this window would track its state differently from its siblings. The `showing` flag gives all of them the same guard.

Edge cases. Calling `start` again mid-countdown still cancels the pending callback and resets the text. `show()` will not add the view a second time. Because x and y stay at 0 with centre gravity, the text stays centred. The params are now built once and reused, so a second countdown after one has finished re-adds the view with the same settings. At zero the window is dismissed before `listener.onRestart()` is called, as it is today. `dismiss` being idempotent also means a stray call cannot remove a view that was never added.

A test should check four things. The countdown window is centred, not touchable and not focusable. A double `start` adds only one view. The view is removed and the listener called exactly once at zero. Starting again afterwards shows the view again. The other windows that move onto the shared base probably need a similar look.